When the next page of search results fails to load, for example because the server answers with an error status and a message, the results list does not handle it well. The server's message should be shown to the user as a toast, and the rows already on screen should stay as they are. The next scroll to the end should then ask for the same page again, not jump to the page after it. If it jumps ahead, results go missing or paging stops for good. The search test should prove this recovery path, not only the happy path.

Right now the paging part of the search test only covers success. It scrolls to the end twice and expects 20 rows and then 22. It then checks that four searches were logged and that the footer reads no_more_results. Nothing in it sends a failed page. A bug where a failed request still moves the page counter forward, or leaves the list stuck in a loading state, would pass unnoticed. The paging code probably updates its offset or its loading flag before it knows whether the request worked. I still need to confirm that in the results activity and fix it there, so that only a successful response moves the page on.

To make exactly one request fail, I want to act at the Volley level rather than change what the test server returns. So I build a new RequestQueue with NoCache, which means no cached answer can hide the failure. Its Network is a lambda that uses an AtomicBoolean. The first call returns a fabricated 200 NetworkResponse whose body has status "error" and the api message "Try later". Every later call goes to a real BasicNetwork over HurlStack. I stop the application's existing queue and put the new one into CmeApplication's requestQueue field with ReflectionHelpers. The swap happens after the first page has loaded, so the one failure lands on the second page.

Once the swap is in place, the test scrolls to the end and waits for the "Try later" toast. It then waits until the list holds 20 rows, so a failed page adds nothing. A second scroll must give 22 rows, and row 21 must be "Pericarditis after stopping colchicine". That proves page two was fetched and not page three. The failed attempt probably counts as its own url and response log entry. So the expected counts go from 4 to 5, one retry added and nothing skipped, and the footer and final row checks stay as they are.

Error handling on other screens is being tightened in the same spirit, such as a non-JSON reply on the tracker screen showing the parsing_error toast. That is checked elsewhere, though. Here I only need to make sure the replaced queue keeps serving real requests after the single failure, so the rest of the test keeps running against the server.